The batting adapter loads player images through short, unreadable library calls and imports such as k.b.a.b.d(...).j(...).a(...).F(...). No one can tell what the image request does without guessing. The wanted outcome is readable image-loading code that behaves the same: the same URL, placeholder, error image and target view.

Today PlayersAdapter loads a player's image only when getPlayerImage() is non-empty. It builds the URL as imageBaseUrl plus that name and passes erroe_img to two option calls, then loads into holder.playerImage. The chain is written as cryptic single-letter calls, k.b.a.b.d, j, a, F, with an options object f whose o, e and i calls are unclear. Other screens in this project are moving the same kind of calls onto the named Glide, OkHttp and Retrofit APIs, so I'm writing this one the same way, with Glide.with, load, apply and into. The options become a RequestOptions with placeholder and error both set to erroe_img, plus dontAnimate for the e() call. That mapping for e() is my reading and still needs a check against the library.

The empty-name guard and the surrounding try/catch, which only prints errors, stay as they are. The Glide dependency must resolve under the com.bumptech.glide package names. A test should pin that an empty image name triggers no load, and that a non-empty one requests imageBaseUrl plus the name with erroe_img as both placeholder and error.